In group info, after sharing a group and seeing the share-success dialog, tapping Share again brings up the share dialog with the success dialog's content instead of its own title and buttons. Sharing a second time should show the normal share dialog, with the same title as the first time and a working Cancel button. As it stands, users cannot share a group twice in one session.

In CreateGroupView both the share dialog and the share-success dialog use one field, mDialogView. Each dialog's layout is inflated into that field only inside the branch that builds the dialog, on first use. Each show then calls setContentView(mDialogView) and looks up views such as tv_title in it. After the success dialog has been built, mDialogView holds the success layout. When the user taps Share again, mShareDialog already exists, so nothing is inflated, and the share dialog gets the success view as its content and binds its title and buttons in that view.

I could split the field into one per dialog, as the two branches suggest. But then the cached view would still be handed to setContentView on every show, and it may still be attached to its old parent, which I'd rather avoid. So I'll move the inflate outside the creation branch in both methods, giving each show a fresh view of the right layout while still reusing the dialog objects. The code after setContentView probably re-wires listeners on that fresh view; I need to confirm those lookups all run on every call.

The test continues the existing share flow. It records the share title, returns from LocalPbActivity and taps Share again. It checks that the same dialog object is reused, that the title matches, and that btn_cancel exists and dismisses the dialog.